zoomImage sometimes hands back a bitmap that has already been recycled. If the requested size matches the source, the scaled result can be the very same object as the input, and the caller then gets an unusable bitmap. The input should only be recycled when a different bitmap is returned.

Right now zoomImage builds a scale Matrix from newWidth and newHeight and calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true). It then recycles origin whenever it is not already recycled. Bitmap.createBitmap may return the source object itself when the result would be identical to it, for example an identity scale over the full bitmap. In that case newBM and origin are the same object, and we recycle exactly what we return. The fix is to recycle origin only when newBM != origin. A reference comparison is enough here, because the concern is object identity and not pixel equality. Cloning the source would also work, but it costs an extra allocation for nothing.

The javadoc on zoomImage should state the new contract. The one on getCompressedBitmap says the input is recycled by zoomImage, so I'll reword it to stay accurate. A test should scale a bitmap to its own width and height and assert that the result is not recycled. A second test should scale to a different size and assert that the original is recycled.